Activities loaded for a planned workout come back incomplete. The equipment, duration and cardio distance stored on each activity definition never reach the item the screens show. There is also no way to attach a note to an activity within a plan, such as a coaching cue like "keep your back flat against the wall". A planned activity should carry an optional note. That note should survive copying a plan and scheduling its workouts, and each loaded activity should have its equipment, duration, distance and note filled in. This lets the workout and player screens show them.

Right now ActivityRepository selects the planned-activity id, the plan_definition_local_id and the day_id, plus every column of activity_definition. It then copies only id, name, type, thumbnail, pro, sets and video onto each info. The definition table already holds equipment, duration and distance, but the loader ignores them, so anything downstream sees defaults. planned_activity has no place for a note at all.

I'll add a nullable note TEXT column to planned_activity in the DataStore schema and give the seeded wall sit a sample note. I'm putting it on the planned row rather than on activity_definition because a cue belongs to the activity's use in a given plan, not to the exercise everywhere. The query then needs to select p.note explicitly. It can't come through d.*, and naming it from p avoids any clash with definition columns. While reading the cursor I'll fill equipment, wrap duration in a Duration, and wrap distance in a CardioValue in km. I'm assuming km is the stored unit, which is probably true but worth checking. A null note becomes an empty string, like video already does, and setHasNote follows from whether the note is empty.

The note has to travel wherever planned_activity rows are duplicated. That means the plan copy in PlanDefinitionRepository and the per-day inserts in ScheduleWorkout, or notes vanish on copy or schedule. Existing installs probably need an upgrade path for the new column, which still needs a look. Tests should cover two cases through the real flow. Opening the first workout should show the wall sit's note. The push-up row has a NULL note, so it should show no note and nothing should crash.